The view-binding class for FullMapFragment looks up its title view through an unclearly named helper, `c_2.c`, from package `g0`. The other fragment bindings use the same helper. I want them on ButterKnife's standard internal utilities so the lookup code is readable and consistent.

FullMapFragment_ViewBinding currently fills only `mTitle`, from `R.id.title`. It does this by calling `c_2.c` with the source view, the id, a "field 'mTitle'" description and `LamborghiniTextView.class`. Its argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, a class from the same library as `butterknife.Unbinder`, which these bindings already import. So I swap the `g0.c_2` import for `butterknife.internal.Utils` and call the named method. The id, message and type stay the same, so behaviour should too.

I'm not writing a local wrapper, because the sibling bindings (SettingFragment, BluetoothConnectionFragment, SoftwareFragment, CarFinderFragment) move to the same Utils and DebouncingOnClickListener calls. Once every user is gone, the `g0` classes can probably be dropped, but I still need to check. A test should inflate the layout and check that `mTitle` is bound to a LamborghiniTextView. It should also check that a missing or wrongly typed title view still fails loudly, naming the field.